Many places in the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. With the generic `findViewById` signature these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In the update-download dialog setup, `progressBar`, `percentText`, `valueText` and the local `cancelBtn` are each assigned from `dialogView.findViewById(...)` with an explicit cast. Since `findViewById` is generic and infers the target type from the assignment, these casts do nothing. The same pattern repeats across the dialogs, the list view header and footer, and the wheel adapter, so I'm cleaning it up everywhere in one pass instead of file by file.

I only drop casts where the result is assigned to a typed field or local, returned from a method with a typed return, or where the call target is a plain `View` method like `setOnClickListener`. Casts on the result of `inflate` stay, for example `(LinearLayout)` on the header, because `inflate` returns `View` and isn't generic. Runtime behavior stays the same: a type mismatch still fails with a ClassCastException at the assignment, just from an inserted cast. This probably needs compileSdk 26 or later, which the build should already use. No new test is needed. Building the project and opening the update dialog is enough to confirm nothing changed.